The review settings screen no longer builds against the shared UI helpers. Three calls in it point at the wrong things: the profile avatar at the top of the card, the "90% recommended" badge next to the "Target recall" row, and the content lambda for the story-hint mode chooser. The screen should compile again and look and behave as intended. That means a 64-size profile header, the same translucent badge beside the recall row, and a chooser whose selection still drives the "Story hints" text below it. Right now the settings screen cannot be built or shipped at all.

The card's content currently calls `ChipComponents.petAvatar` with the profile state read as a `UserProfile`. It renders the recall badge through `ChipComponents.chip`. It hands the story-hint `Surface` a lambda built from `ScheduleJob(8, mutableState, settingsViewModel, coroutineScope)`. None of these three lines up with what the surrounding components expect.

`ScheduleJob` sounds like a background task, not a composable segmented chooser. Variant 8 of it is probably not the row that writes the mnemonic mode. If so, the hint text read from `AppSettings.mnemonicMode.hint` would never reflect a selection, even if the code compiled. The chip and avatar helpers probably exist under different names, `countChip` and `ProfileHeader`, with the same argument shapes, because the arguments at these call sites look right as they are.

I'll keep every argument as it is: the 64 size, the 0.45 alpha over `primaryText`, the 54/12 flags, and the 390 flags. I'll only retarget the callees. For the chooser I'll build the lambda from `SegmentedRowContent` with the same variant, view model and scope. Its constructor probably takes the state as an `a1.l1_2`, while the local here is typed more loosely, so I'll cast it at the call. Similar casts appear in the sync pairing item and the launch actions, which suggests a project-wide mismatch between state types.

Rewriting the lambda inline is the alternative, but it would duplicate logic the shared content class already owns. The risk with the cast is an object that is not actually that state type. I should check that the `mutableState` reaching this branch is created as one, and review whether other screens still use the old helper names.

A test should compose the screen and check four things: the profile header appears, the "90% recommended" badge sits beside "Target recall", picking a story-hint mode changes the hint text, and the selection reaches `settingsViewModel`.